AuthActivity looks up `main_activity` and `ll_allApps` with a plain nullable lookup. If either view is missing from the inflated layout, the failure shows up later as a vague null error far from its cause. These lookups should fail right away with a clear message naming the missing view.

Right now AuthActivity gets the `main_activity` view for the window-insets listener with `findViewById`. In the later setup block it assigns `allAps` from `R.id.ll_allApps` the same way. Both views are needed: the insets listener is registered on the first one, and `allAps` is used for showing apps. A missing ID would pass quietly and then crash somewhere unrelated. `requireViewById` throws at once with the view ID in the message, and it still returns a typed view, so the call sites stay the same.

The second `main_activity` lookup (`mainContainer`) keeps `findViewById`. I'm leaving it as is and not widening the scope; it probably deserves the same treatment later. HomeActivity gets the same change for its required views, while optional ones like `chatFloat` keep the nullable lookup. `requireViewById` on an Activity needs API 28 or a compat path, so the min SDK still needs a look. A test should check that the activity starts normally with the real layout.